The form presenter has no way to know which controller drives it, so a screen cannot reach back to its owner once handed out. The presenter also builds an options screen for variant 0 that probably nothing asks for any more, and that branch is the only reason it depends on the screen-value mapper package. The presenter should hold a reference to its controller, set before it is handed out, and the stale options-screen branch should go.

Today the presenter has only the public `data` field, which holds the LoginOption it shows and is replaced on every new option list. Nothing records the controller that owns it. In `createController`, variant 0 builds an OptionsFragment, wires header, options, confirm, footer and selection through ScreenValueMapper 24 to 29, wires the options model through ResultMapper 0, and wires the cancel, retry and dismiss editables through ResultMapper 1 to 3. That branch is the only use of the ScreenValueMapper import here.

I'll add a public `controller` field and a small setter the controller calls on itself before it hands the screen out. I keep the field as a plain Object, matching `data`, rather than typing it to one controller class, because more than one controller may drive this presenter. Passing the controller through the constructor would be an option, but the constructor already takes an OrderRecord, every overridden method switches on variant, and no statement is allowed before the super call, so a separate attach step is less invasive.

I'll drop the variant 0 branch and the ScreenValueMapper import with it. I still need to check every place that creates a FormPresenter and confirm none passes variant 0, and see what the switch does for an unmatched variant, since that path would now run instead. Each controller that hands out this screen needs the attach call before handout. A test should pin down that the field holds the attaching controller after the call, and that variant 1 still builds a MessagesFragment.